The message detail screen crashes on some event names. It turns an event name such as "events/12345_a.jpg" into a video file name ("12345.mp4") when it opens, when it looks up an event's position, after a delete, and when an item is tapped. If an underscore appears before the last slash, for example in a folder name, the screen throws StringIndexOutOfBoundsException. The same happens for a name whose last segment has no underscore. Every such name should give the text after the last slash, up to that segment's first underscore, plus ".mp4", without crashing.

Every place in this activity builds the video name with the same expression. It takes a substring that starts just after lastIndexOf("/") and ends at indexOf("_"). The end index is the first underscore in the whole string, not the first underscore after the slash. With "dir_x/12345_a.jpg", the start is past the end, so substring throws. The contains("/") and contains("_") guards in the bundle parsing and in findEventIndex do not help, because they only check that both characters exist, not their order. playNextAfterDelete and onEventItemClick have no guard at all. A name with no underscore gives an end index of -1 and also throws there. The comment above the bundle code even warns about the ordering requirement, which tells me it is a known trap rather than a rule the data is sure to follow.

The fix is to look for the underscore only inside the last path segment. One way is indexOf("_", lastIndexOf("/") + 1), but that returns -1 when the segment has no underscore, so every call site would need a branch. I would rather cut the segment first and then take split("_", 2)[0]. That gives the part before the segment's first underscore, or the whole segment when there is none, and it never throws. The limit of 2 keeps it from splitting further when there are several underscores. The results stay the same for names that already work: "events/12345_a.jpg" still gives "12345.mp4", and a name without a slash still starts at index 0 because lastIndexOf returns -1.

There are a few edge cases. A segment that starts with an underscore gives an empty prefix and so ".mp4", as before. A name ending in "/" gives an empty segment, and split returns one empty element, so [0] is still valid. A last segment without an underscore, such as "a_b/12345.jpg", now gives "12345.jpg.mp4" instead of crashing. I will describe that outcome in the comments as it is. Whether the camera ever produces such names is worth checking, but that is separate from removing the crash.

The same expression appears in BabyMessageDetailActivity, in BabyProMessageDetailActivity, and in BabyPro2MessageFragment, which sends the derived name to the camera inside a delete command. All of them should use the same derivation, so the name built on one screen matches the name used to look up or delete on another. The comments that describe the old ordering requirement need rewording in each place. Other callers elsewhere in the project probably use the same idiom and still need a look.

A test should pin down these results: "events/12345_a.jpg" gives "12345.mp4"; "dir_x/12345_a.jpg" gives "12345.mp4" without throwing; "x/1_2_3.jpg" gives "1.mp4"; "123_x" with no slash gives "123.mp4"; and "a_b/12345.jpg" returns a value instead of throwing. It should also check that findEventIndex finds an event whose folder contains an underscore when given the name derived from that same event.